The guest selection screen no longer builds against the project's current libraries and model classes. It still calls the old general-helpers class, reads the guest identifier through an accessor that the guest model no longer offers, and uses unclear short method names on the image loader and the event bus instead of their public calls. The screen should build again and work as before. Avatars load as circles, fitted and centre-cropped, into the single or paired image views. Tapping accept or decline posts a toggle for that guest. Tapping an avatar opens that guest's profile. The collected selected IDs stay the same.

GuestSelectionAdapter draws each guest row. It hides or fills the "suggested by" label and sets the status text through a static helper. It also wires the positive and negative images to post a ToggleState, loads one or two circular avatars with Picasso, and opens UserProfileActivity when the avatar area is tapped. Another method walks the `selected` flags with a running index `i` and collects the IDs of the guests whose flag is true. Every one of these paths calls something that no longer resolves. The helper class is imported as AppUtils. The guest ID is read with getGuestId(). The loader and bus calls use unclear names: Picasso.h().m(...) then j, d, a, f, and EventBus.c().k(...). None of these match the public API of the Picasso and greenrobot EventBus versions the project depends on.

The cause is drift between this file and the code around it. The helpers probably now live in a class called Utils with the same statusName and isEmptyText methods, since the sibling GuestListAdapter and EventDetailActivity are moving to it in the same way. EventGuest probably exposes its identifier as getId(). For the libraries, the public calls are Picasso.get().load(url), followed by transform, fit, centerCrop and into on the RequestCreator, and EventBus.getDefault().post(event).

I map each unclear call to the public method that plays the same part in the chain. Load comes first, then transform with CircleTransformation, then fit, then centerCrop, and into last. The order matters. Picasso wants fit or a resize in place before centerCrop takes effect, and into has to close the chain. I keep the step-by-step calls on a local `creator` and do not fold them into one fluent chain. That keeps the change small and easy to compare against GuestListAdapter, which gets the same treatment. A shared avatar-loading helper would remove the duplication across the three image branches, but that is a separate refactor and I do not want to mix it into a build fix.

The edge cases stay as they are. With one image, only `image` is filled. With two equal URLs, only `image` is filled again. With two different URLs, `image1` and `image2` are filled and `imageLayout` is shown. The empty-suggested-name check still hides the label. In the selection loop the index `i` still advances on every flag, so the mapping between flag and guest is unchanged; only the accessor moves to getId(). The click listeners are still rebuilt on every bind, as the comment requires, so a recycled row acts on its current guest. ToggleState still gets `!isHost` as its last argument.

Other places need the same changes: GuestListAdapter, EventDetailActivity, which also gets real R.id values in its @BindView annotations, and SwiperFragment, which moves its disposables and subscribe calls onto the RxJava public names. Other files that still import AppUtils or call getGuestId() need a look. The ToggleState subscriber should also be checked, to confirm it treats the ID as the same value that getId() returns.

A test should pin down four things. Tapping positive or negative posts a ToggleState with the right boolean, the guest's getId() and the inverted host flag. The selected-ID list holds exactly the IDs of the flagged guests, in order. Tapping an avatar builds a UserProfile with the guest's name and getId(). Each avatar branch loads the expected URL into the expected view or views.